The player actions in this package still refer to PlayerControlKt for the sibling-episode selection, play/pause toggle and playback-speed list. Those helpers now live on PlayerUiKt, and some related classes already call them there. Several of them are exposed through getters rather than public fields, for example the speed list and the player state's episode id. The actions should call the current PlayerUiKt API and read state through its accessors so the package compiles again. How each action behaves must stay exactly as it is.

SiblingLoadAction handles two kinds. Kind 0 passes the player and the uiState, loadingEpisodeId, expanded and counter holders to PlayerControlKt.togglePlayPause and returns TRUE. Kind 1 reads a sibling id. If the id is non-null and differs from the current state's episodeId, it calls PlayerControlKt.selectEpisode, and in either case it then resets expanded to EmptyList. It also reads PlayerControlKt.playbackSpeeds directly as a field and reads episodeId as a field on TvPlayerState. The helpers now belong to PlayerUiKt, and PausePlayback and OverlayDismisser already read PlayerUiKt.playbackSpeeds, so these direct references are stale.

The least risky fix is to retarget every reference in place. togglePlayPause and selectEpisode move to PlayerUiKt, the speed list is read through getPlaybackSpeeds(), and the episode id through getEpisodeId(). A local shim that forwards PlayerControlKt would only hide the drift. The unused speed-list locals are harmless reads, so I keep them rather than touch anything beyond the rename. I should also correct the header comment that names PlayerControlKt. The same rename has to reach the sibling actions, so PlayPauseAction, SiblingIdLoader, SiblingIdAction and PlaybackSpeedAction get the same treatment. Two of them also need more than the rename: incrementCounter becomes bumpInteraction, and dispatchAction becomes updateSetting. I still need to look for any other files that refer to PlayerControlKt.

Behaviour has to stay identical, and a test should pin it down. Kind 0 should return TRUE and hand the same holders on. Kind 1 with a null id should not select an episode but should still clear expanded. Kind 1 with an id equal to the current episodeId should not call selectEpisode, and a different id should call it once. In every kind 1 case the result should be o3.d0_2.a.